The entity and database classes point at a persistence library only through opaque names like org.a.d.a.a_2, with annotation attributes a, b and c. The table mappings can't be read or checked that way. They should use the library's real, readable API, and the stored schema must not change.

Right now ScmySearchHistoryTable maps to "user_search" through b_2(a = ...) and marks its columns with a_2. The attribute a is the column name, b carries a constraint such as "NOT NULL", and c = true flags the id. The same pattern repeats in the user-info and collect entities. DatabaseHolder builds its DAO config through chained calls that are all named a, and the application init is written f_2.a_2.a(this). Reading them together, the names map onto xUtils: a_2 is Column, b_2 is Table, a is name, b is property, c is isId, and f_2 is x. So I'll switch the imports and attributes to those real names in every entity, in DatabaseHolder and in the Application in the same pass, since mixing the two sets of names won't compile.

The table and column strings have to stay exactly as they are. The comment says MainPageFragment queries by "uid", and existing scmy.db files depend on these names. A check worth doing is that a history row saved under the new annotations reads back by uid, with record still NOT NULL. The other callers of the database still need a look for leftover org.a references.